The class `UnitUsageUIModel` is imported under an alias, `UnitUsageUiModel`, in `SmileyDetailUIModel` and in `SmileyUseCaseImpl`. Its real name never appears at those call sites, which makes the code harder to search and read. Every use should refer to the class by its actual name. Behaviour and parcel handling must stay exactly as they are.

Right now the file holding `SmileyDetailUIModel` imports `app.model2.UnitUsageUIModel` under the alias `UnitUsageUiModel`. The alias is used for the types of `kwhViewModel` and `co2ViewModel` and in the parcel creator's `createFromParcel` calls. The other file, `SmileyUseCaseImpl`, uses the same alias when it builds the kWh and CO2 rows. The alias differs from the real name only in the letter case of "UI", so anyone grepping for `UnitUsageUIModel` misses these uses, and the two spellings are easy to confuse. The data class sits in the `app.model2` package too, so I can probably drop that import here and refer to `UnitUsageUIModel` directly. In `SmileyUseCaseImpl`, which is in another package, I keep a plain import without the alias.

This is a pure rename at the reference sites. Parcel field order, the null-marker `readInt() == 0` checks and the constructor arguments all stay untouched. I still need to check other files for leftover uses of the aliased name, because any that remain would fail to compile. The compiler enforces the rename itself. A parcel round-trip test with both view models set and with both null would confirm that nothing shifted.